The host-tools helpers get the meeting status object from `ConfContext2` through `getConfStatus()`. That name does not say which conference instance the status belongs to, and it sits awkwardly next to the `IDefaultConfStatus` type it returns. The accessor is now named `getDefaultConfStatus()`, and every caller needs to use that name so the project builds and reads consistently. The wanted outcome is that host tools (webinar rows, local-record permission, chat privileges, Q&A, emoji reactions) behave exactly as today. The only difference should be that each helper asks for the default conference's status by its explicit name.

Each helper in this class follows the same pattern. It fetches `IDefaultConfStatus` from `ConfContext2.getInstance().getConfStatus()`, often alongside `getConfContext()`, and bails out early when the status is null. Examples:
- `updateLocalRecordPermission` hands back a `LocalRecordResult` built from its own inputs.
- `getChatPrivilegeInfo` yields (0, 0).
- The chat-label builder yields `ChatLabels(null, null)`.
- `showChatAccessDialog` simply returns.
- `setMeetingQaEnabled` and `setWebinarEmojiReaction` only act inside a non-null check.

None of that logic is wrong. The issue is purely the accessor's name.

The accessor on `ConfContext2` is being renamed to `getDefaultConfStatus()`. The name makes clear that this is the status for the default conference instance, which matches the `IDefaultConfStatus` interface it returns. Probably the aim is to leave room for per-instance lookups without ambiguity. Once the old name is gone, every call site must follow, or the build breaks.

I could keep a deprecated `getConfStatus()` forwarding to the new one. That would let me migrate gradually, but it keeps the ambiguous name alive and invites new uses of it. Since the change is mechanical and the callers are easy to find, I'd rather switch them all at once. Several other classes use the accessor the same way and move with it:
- the top toolbar's elapsed-time timer
- the Q&A auto-reply dialog
- the extend-meeting bottom sheet
- the participant-list action sheet's lower-all-hands call
- the live-stream reminder and join-disclaimer dialogs

The extend-meeting sheet also switches its duration formatting from `TimeFormatUtil.formatDuration` to `FileUtils.formatDuration` in the same pass. I should check that both produce the same string for the durations passed there, so the countdown and "extend in" text don't change. Any remaining reference to the old accessor elsewhere in the project still needs a search before I'm done.

On edge cases, I'm only swapping the accessor name, so every caller keeps the same handling when the status is null. `getConfContext()` keeps its current name, so the paired `ctx`/`status` checks stay symmetric in form. For example, the webinar row still requires `ctx.isWebinar()`. The emoji-reaction row still requires `BOConfigHelper.isWebinarModeActive()` and `ctx.isWebinarEmojiReactionEnabled()`. The local-record rows still require `BOConfigHelper.isRecordingSupported()` and `ctx.isSupportLocalRecordSecuritySettings(true)`.

Tests should pin down that behaviour is identical across the rename. With a stubbed `ConfContext2` whose default status is null:
- `updateLocalRecordPermission` returns exactly its `recordAllowed` and `recordRestricted` inputs.
- `getChatPrivilegeInfo` returns (0, 0) for every `ChatRole`.
- The chat-label builder returns two nulls.
- `setMeetingQaEnabled` takes no status action.

With a non-null status:
- `getChatPrivilegeInfo` reads the attendee privilege for PARTICIPANT and ATTENDEE and the panelist privilege for PANELIST.
- `setWebinarEmojiReaction` calls `setAllowWebinarEmojiReaction` with the flipped value.

A compile check across the whole project is the real guard that no caller still names the old accessor.